The item bindings in app.databinding no longer build because they disagree about their helpers. The filtered VelneZa row binding takes ClickHandler from app.binding, labels from ResourceText, and sets text through an unclear u0.f_2.b call. Its sibling bindings use other packages and other names, and each declares the field-change override with a different name or parameter order. I want every item binding to use the shared ClickHandler in app.callback, a single string-formatting helper, a single text-setting adapter, and the same override signature as the base binding. Rows should look and behave exactly as they do today.

Right now FilteredVelneZaItemBinding imports ClickHandler from app.binding. It builds the "date of letter" and "to office" labels through ResourceText.append, passing the view whose resources supply the string, the string id, and a prefix. It pushes all six texts through u0.f_2.b, whose purpose I can't tell from its name. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The sibling bindings each have their own version of these. FileItemBinding2 uses a bare callback.ClickHandler plus helper, strings and util classes. AuditTrackingItemBinding uses app.text.StringResources and an override called p. So the item bindings don't compile against one set of shared types.

My plan is to make app.callback.ClickHandler the single click contract. AuditTrackingItemBinding already imports it. All label building goes through StringFormatter.appendString in app.util, and all text assignment goes through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId) everywhere. The base binding class needs to declare exactly that parameter order, and I still need to check that it does. If it doesn't, the @Override annotations will fail.

I could keep ResourceText and point the others at it. StringResources already has an appendString with the same arguments, so I could also standardise on that. I prefer one helper in app.util, next to the other utilities, with the name appendString that the audit binding already uses. In this file the label calls keep their arguments unchanged: this.dateView with R.string.date_of_letter, and this.titleView with R.string.to_office. Each label is still resolved against the view it is displayed in. For text, I'd rather use a named adapter than keep calling u0.f_2.b. Its name should say what it does, which is probably to skip setText when the new text equals the current text.

The main risk is behaviour drift. appendString has to return the same result as ResourceText.append: the resource text joined to the given prefix. If the order or separator changes, every row label changes. setTextIfChanged needs to handle null text the same way the old call did, because itemSubject and the formatted strings can be null when no item is bound. The other logic stays as it is: the 0xaL dirty-flag check, the " : " and " | " separators, and the visibility rule, where 8 (GONE) applies when the comment or letter subject is empty and 0 otherwise.

Beyond this file, the same switch applies to MyMeetingItemBinding, AuditTrackingItemBinding and FileItemBinding2. FileItemBinding2 also moves its fields to mItem, mPosition and mResultSet, and drops StringUtil for kotlin.text.StringsKt.equals. The old ResourceText, StringResources and app.binding.ClickHandler may still have other callers, so I'll search for them before deleting anything.

A test should bind a ModelFilterdVelneZaKwp item to this binding and check several things. The date and title views should show the resource label followed by " : " and the value. The comment and letter-subject views should be GONE when their text is empty and VISIBLE when it isn't. Rebinding the same values should not cause another setText call. Binding a null item should not crash. A compile check across all item bindings will confirm that every override matches the base signature.